The work-confirm test checks a bill only on its usual detail screen. The other detail screen on the confirm path, ComfBillDetailActivityTemp, has no test at all. That screen is opened with "wherefrom" set to "WorkComfAct". I want a check that it shows the same worker, confirmed wage and total as the first screen, so the two views of one bill cannot drift apart without anyone noticing.

Today the test opens the bill's detail screen. It asserts that the texts show the project, "总共应付3000元", "王强", "确认工资   3000元" and the date range, and that "李明" is absent. After that it goes on to the save button. The second detail screen, ComfBillDetailActivityTemp, never runs in this test, so a regression in how it reads the intent or renders its rows would go unseen. The cheapest faithful check is to launch that activity with a copy of the first detail's own intent, adding "wherefrom" set to "WorkComfAct". Reusing the intent means it gets exactly the extras the confirm path carries. I won't rebuild the extras by hand, because that could quietly test a different input.

I use AppRun.texts with containsAll over the worker name, the confirmed-wage line and the total. That pins the key figures without tying the test to layout details this screen may show differently, such as the date range. Putting the check before the save click keeps the saving part of the test untouched. The new code needs Intent and Arrays imports. Whether the activity fetches anything after setup still needs a look. If it does, it may need an AppRun.run before the assertion.